The clean plan test checks a saved room name by reading the fake cloud's stored map JSON, not what the app shows. That proves only that some JSON was written. It should confirm that reopening the plan from the home shows room 5 named "Study".

Right now, after the plan's next button is pressed and the screen finishes, the test pulls `RobotCloudHandler.robot(robotId)`, digs into `maps[0].rooms[0]`, and compares `roomName` and `roomID`. That ties the test to the fake cloud's JSON layout. It says nothing about whether the app reads the saved name back. A save could land in that JSON while the map the user sees still shows the old name, and this test would still pass.

Instead I'll do what a user does. I bring the home back to the front with `screens.get(0).pause().resume()`, open the plan again with `openPlan()`, and read the first entry of `mapView.getCleanPlanInfo().getCleanRoomList()`. The test should pin down that this room has id 5 and the clean name "Study". That needs an import of `CleanPlanInfo`, and the `JsonArray` import goes away. The resumed home probably reloads the map from the robot or the cloud, so I still need to check that the reopened plan gets its room list from that fresh data and not from an in-memory copy.